The soft-input touch handler's predicate is typed with an unclear name, com.google.b.b.cv, which is not a readable Guava type. Surrounding classes are being moved to Guava, RxJava and java8 names, and this one should take a standard Guava predicate so it matches them and builds against the real library.

TouchListener is a small View.OnTouchListener. It stores the SoftInputController and a predicate, and the static create factory wraps them. Today the field, the private constructor and create all declare the predicate as com.google.b.b.cv. MessageResolver is being moved to com.google.common.base.Predicate in the same sweep, so this class should use that type too. Otherwise any predicate handed in from elsewhere probably stops type-checking.

I keep the fully qualified, raw type rather than adding an import or generics. That matches how the class already writes the type and keeps the change to type names only. The onTouch body still needs a look: if it calls a short-named method on the predicate, that call has to become Guava's apply. Callers of TouchListener.create in SoftInputController also need checking, to confirm they pass a Guava Predicate. A test should check that a touch still reaches the predicate and the presenter as before, and that the project compiles against the standard Guava artifact.